The security scan list can crash or show stale rows. Its adapter's items and completion marks are changed from a background thread, while the list only refreshes later on the main thread. Adapter data should change only on the UI thread, together with the refresh that shows it.

Right now the background thread that builds appsCheck calls scanAdapter.setScans directly. Only notifyDataSetChanged is posted to uiHandler. The progress loop works the same way: after Thread.sleep(2000) it calls scanAdapter.markCompleted(i) in the background and posts only the refresh. This means the list view can read the adapter between the data change and the notify. That is the classic "adapter contents changed but ListView did not receive a notification" situation. The existing comment even says the view only sees the items after the handler runs, which is not how adapters behave.

The fix is to move setScans and markCompleted into the posted Runnables, just before notifyDataSetChanged. The loop index has to be copied into a final local so the Runnable can capture it. When uiHandler is null, nothing gets applied. That seems acceptable, because the view is probably gone by then. The speed list has the same pattern with appAdapter.setApps, so it gets the same treatment. A test should check that scans and completion marks only change on the main looper.